In the follow-answer list, tapping an answer I haven't bought yet opens the paid-listen dialog, but the voice path it prepares points at the question text, not the answer recording. Listening after payment should play the real answer. Recycled rows should also stop showing a stale extra-image indicator.

In the row's click handling, one branch adds the path to music and calls startMusic(). The other branch sets vpath to SERVER_URL plus quizi.getContent() and then calls showdialogTT. In the QuizList.Quiz bean, content holds the question text. The answer voice is answercontent, described in the bean as 回答语音. So the path handed on after the listen dialog is built from the wrong field. The fix is to build vpath from getAnswercontent(). The playing branch probably builds its path differently, and I still need to check which field it uses. Separately, getView shows tv_sub_img only in some quizfile cases. Since rows are recycled, a row with no images can keep a "more images" marker left from an earlier item.

To fix that, I hide tv_sub_img before the quizfile block, so only rows that need it turn it back on. A null or empty answercontent still produces a bad URL, and I still need to see how the player handles that. Tests should check that, after the listen dialog is confirmed, playback requests SERVER_URL plus answercontent. They should also check that a recycled row with no images does not show the marker.